In the delete-profile branch of DialogClickListener, the cast fragment goes by the one-letter name `f`. That makes the navigation and tracking code harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

In the type 0 branch, the listener casts `fragment` to EditProfileFragment and stores it as `f`. It then reads the delete text from `f.resources` and launches the TrackDeleteProfile tracking on TrackingScopeHolder.scope. Finally it builds EditToDeleteAction from `f.profileName.value` and whether `f.activity` is a PostSignupActivity, and navigates with `f.findNavController()`. The name `f` says nothing about what it holds. Renaming it to `editProfileFragment` makes each use read clearly. This is a pure rename: I keep the cast, the order of tracking before navigation, and the else branch that dismisses the ListSelectorFragment.

Behaviour stays the same, including the edge cases the comments describe. The cast still throws ClassCastException for a fragment that is not an EditProfileFragment. The PostSignupActivity check still decides the second argument. The same kind of cleanup probably belongs in sibling classes that use throwaway aliases. Since nothing changes in behaviour, existing tests should pass untouched. If any are added, they should confirm that clicking delete still tracks and then navigates with the same profile name and flag.